The suggested-language lookup reports its request, its result and its failure as separate suggested-language events. These should be reported as login events instead, so the step appears in the login reporting alongside the rest of the flow. The lookup's behaviour and the language it returns must stay the same.

Today `requestSuggestedLanguage` makes three reporter calls. It reports "requested" with the track id before the request, so every outcome has a preceding event. On success it reports "received" with the language, or "not received" when there is none. On failure it reports "failed" with the track id and `"${it.message}"`, so a null message shows up as "null". Only the reporter calls need to change. I am moving them to `reportLogin(trackId)`, `reportLoginEvent(language, trackId)` and `reportLoginError(trackId, message)`. The ordering stays, the argument order stays, and the "not received" placeholder stays. I am not adding a delegating layer inside the old suggested-language methods, because that would keep two names for one event.

The caller's result is unaffected: with no suggestion it still gets the fallback locale's language. I still need to check that the reporter has these login methods with matching signatures. I also need to check whether the old suggested-language methods become unused, and whether any dashboards read the old event names. A test with a fake reporter should pin down three things: `reportLogin` happens before the request, success reports the language or "not received", and failure reports the error message. In all three cases the returned value must be unchanged.